The firmware update check in UpdateCarBoxFirmwareHelp still relies on the older CarBoxFirmwareUpgradeOptions class to decide whether a downloaded file needs installing, while the file path itself comes from CarBoxFirmwareUpdateOptions. The version check should use the same update-options class everywhere, so the older upgrade class can be dropped and the decision is made by one consistent source of logic.

Right now the helper builds a CarBoxFirmwareUpdateOptions from the app, asks it for obtainLatestFile, and then hands that path to the static CarBoxFirmwareUpgradeOptions.isNeedUpdate. Only if that returns true does it fill an UpgradeInfoEntity with the path and a CarBoxFirmwareUpdateInfo and emit it. Two near-identically named classes split one job: locating the file and judging whether it is newer. Keeping both invites drift, and it means the import of the upgrade class lingers only for this one call. I'll call CarBoxFirmwareUpdateOptions.isNeedUpdate statically instead and drop the unused import. A static call fits better than an instance call on options, because the existing call site is already static and the signature can stay the same.

This only compiles if CarBoxFirmwareUpdateOptions actually exposes a static isNeedUpdate(String) that matches the old behaviour, so that needs a look, and the old class probably goes away or gets deprecated elsewhere. The null guard on filePath stays in front. A test should pin down three cases: no update is emitted when filePath is null, none is emitted when isNeedUpdate returns false, and one is emitted with the correct path when it returns true.